The home card content lambda is hard to read and maintain. It pulls in Compose and Kotlin types through short, unclear package and class names such as C1, H0, gd and xd, and it drives the composer through single-letter calls. Nobody can tell at a glance which text style, composer or function type is meant. These references should resolve to the standard Compose and Kotlin names, the same way the neighbouring account and check-party lambdas are being brought in line. Every card branch must keep rendering and skipping exactly as it does today.

Today the lambda switches on f$0. Branch 0 draws the token image, 1 the header, 2 the body, 3 the caption, and the remaining branch draws the Blackbird content with a remembered action. Every branch shares one guard. When the low two bits of the changed flags equal 2 and the composer's I() returns true, it calls T() and emits nothing. Otherwise it reads `int marker = z_2.a` and then emits. The types come from imports like C1.TextStyle, D0.TextKt, H0.Composer, H0.ComposerImpl, H1.FontWeight, O1.TextAlign, V0.Modifier, gd.Unit, xd.Function2 and xd.k_2. The last branch brackets its remember lookup with `a0(-101646303)` and `x(false)`.

The code itself is not broken. The trouble is that these names say nothing about what they mean. I want each reference to point at the real type: androidx.compose.ui.text.TextStyle, androidx.compose.material3.TextKt, androidx.compose.runtime.Composer and ComposerImpl, FontWeight, TextAlign, androidx.compose.ui.Modifier, kotlin.Unit, and kotlin.jvm.functions.Function2 and Function1. The composer calls should use their readable forms. T() becomes skipToGroupEnd(), a0 becomes startReplaceGroup, and x(false) becomes endReplaceGroup(). The sibling files, ZipCodeComposableLambda, ContinueButtonLambda and CheckPartyComposableLambdas, get the same treatment, so this file should match them.

I could wrap the short names in aliases or helper methods instead. That would leave a second vocabulary in place, and the other lambdas are already moving straight to the Compose and Kotlin types. So I'll switch the imports and call sites directly. The `int marker = z_2.a` locals are read but never used in any branch, so I'll drop them along with the z_2 import. One thing still needs a look: whether touching z_2 had any class-initialisation side effect that something relied on. I doubt it, but I'll check.

The guard itself stays as it is. The condition, the bit mask of 3 against 2 and the `I()` call are unchanged here, even though the sibling files call getSkipping() at the same spot. Aligning that is a separate question and worth a look. The last branch also keeps its shape. The group key -101646303 is unchanged, the changed(uiState) check comes before rememberedValue, the Empty-marker comparison still builds the action on first composition, and the end of the group still comes right after the cast. The existing comment asks that the remember lookup sit between the group start and end in that order, and I keep it that way.

The riskiest part is the cast. The remembered slot holds the HomeCardAction stored in this branch, and it used to be cast to k_2. It will be cast to Function1 instead. That only works if HomeCardAction actually implements kotlin.jvm.functions.Function1 and BlackbirdContentOld takes a Function1 in that parameter, so I need to confirm both in the other files. The same goes for every Composer method I call by its new name: each has to exist on the ComposerImpl being compiled against. Further files are changing alongside this one, so the build as a whole is what proves the names line up.

A test should pin down behaviour rather than names. When the changed flags' low bits are 2 and skipping is allowed, no branch emits anything. Each branch still draws its own content: the token image, the header, body and caption texts at full width, and the Blackbird content with ContentSize.Large. The action handed to BlackbirdContentOld should keep its identity across recompositions while uiState is unchanged, and it should be rebuilt when uiState changes.